In the check-in dialog, days the user has not signed in yet are shown as already checked in. The parser seems to give an empty signFlag, not null, when the flag is absent. Only days with a real sign flag should show the checked-in state.

In the check-in adapter, each item's day label comes from listDay at holder.getPosition(). A day counts as done whenever t.getSignFlag() is non-null, and prizeType then picks between the gift image and the message text. The existing comment ties "missing" to null. But the parser probably returns an empty string for a missing flag. If so, every day passes the null test and, when prizeType is non-zero, shows hook_flag while checkIn_imv_def is hidden, even for days not signed.

I could make the parser give null again. That might break other callers that expect a string, so I would rather tighten the check here. A day counts as done only when signFlag is non-null and has a length above zero. I keep the null test because another source may still produce null. I'll update the comment to match. I also need to check whether other places test getSignFlag() against null and need the same fix. A test should cover an empty flag giving the unsigned state, a null flag giving the same, and a non-empty flag showing the gift image or the message text depending on prizeType.